The notification-settings header view holder no longer fits the current vehicle model. The vehicle exposes its roles as `userRole`, not `userRoles`, and the header's binding is set differently now. The header should still show the vehicle and its role line, as it did before.

Right now `ItemHeaderNotificationSettingViewHolder.bind` assigns the vehicle through a Kotlin property on the binding. It reads `it.userRoles` to build the role text passed to `UserRole.getRoleDisplayName`. The Vehicle model now calls this field `userRole`. Other holders such as `VehicleSettingViewHolder`, and the account view model, are being moved onto that same name. I'll call `setVehicle(item.vehicle)` on the binding explicitly rather than using the property assignment. My guess is that property syntax doesn't resolve against this binding class, but I'll confirm that in the generated binding. The fix itself is small: use the new accessor and the explicit setter. The role display logic stays as it is.

One edge case stays as it is. When `item.vehicle` is null, the role line isn't written, so a recycled view keeps its old `tvRole` text. That's out of scope here.

A test should bind a header with a vehicle and check that `tvRole` shows the formatted role string built from `userRole`. It should also check that the binding receives the vehicle.